When a LiveRankTempRank that has no current, maximum or minimum temperature value is passed through a Parcel, such as between activities or into saved state, it fails. These temperature fields are Double objects and can legitimately be empty when a station reports no reading. Writing them to the parcel unboxes the value, so a missing reading crashes with a NullPointerException instead of being carried over. Parceling should preserve the fields exactly: a missing temperature must come back as missing, and a present one as the same number.

In writeToParcel the temperature block writes the current value's happen time, then the current value, then the begin, end and happen times and the value for the maximum, then the same for the minimum. Each of the three values goes through out.writeDouble, which takes a primitive. AIRTEMP_CURRENT_VALUE, AIRTEMP_MAX_VALUE and AIRTEMP_MIN_VALUE are Double fields, so an unset one is auto-unboxed and throws. On the read side, in.readDouble can never produce null anyway, so even a fix on the writer alone would lose the "no reading" state.

I will switch all three to out.writeValue and read them back with (Double) in.readValue(Double.class.getClassLoader()). writeValue records a type tag ahead of the payload, including a distinct tag for null, so null survives the round trip and a real value comes back boxed. I could instead write a boolean presence flag before each writeDouble, which saves a few bytes. But that adds a call per field in a constructor whose comments already warn that the order must mirror the writer exactly, and writeValue keeps it at one symmetric call per field. The comment above the writes says the values are unboxed; I will reword it to say an unset Double stays null.

The wire format changes, but parcels are not meant to be persisted across versions, so that should not matter. It is probably worth checking that nothing else reads these fields assuming they are non-null after unparceling. A test should write an instance with all three values null and read it back, expecting nulls and no exception. It should also round-trip an instance with distinct values, including a negative one, and check that every value and every time string lands in the right field, so the read order is confirmed.